The settings screen's view binding, like the other fragment bindings, leans on a handful of helper classes in the `unnamed` package for finding views and handling clicks. Each binding uses a differently named helper (`ClickListener`, `ViewClickListener`, `BindingClickListener`, `ViewFinder`, `ViewLookup` and others) for the same job. Every binding should instead use the view lookup and click handling that the Butter Knife library already provides. Then missing-view errors and click handling behave the same on every screen, and the duplicate helpers can be retired. What each button does and which fields get filled must not change.

Right now the settings binding takes `source` and fills four fields on the fragment: `settingsProgressBar`, `username`, `provider` and `device_id`. It does this through `ViewFinder.findRequiredViewAsType`, passing a description string such as "field 'username'". It then looks up seven buttons with `ViewFinder.findRequiredView`, keeps each in its own field so unbind can detach the listener, and attaches an anonymous `ClickListener`. Each listener's `doClick` calls one fragment method: `returnHome`, `openEquivalencesManagement`, `openScanPreferences`, `generalPreferences`, `logout`, `reconfigure` or `unlink`. Where `ViewFinder` and `ClickListener` come from is unclear. They sit in an `unnamed` package, and the other bindings point at the same helpers or at near-identical copies. NoShow uses `ViewClickListener`, the shopping cart uses `BindingClickListener` with `ViewLookup`, and equivalences uses `BoundClickListener`.

That scatter is the problem. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal` package already has `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same argument order: view, id, description, and class for the typed form. It also has `DebouncingOnClickListener` with an abstract `doClick(View)`. Rather than pick one of the local helpers and point everyone at it, I'll switch to the library types. They are the ones the rest of the Butter Knife runtime expects, and no local code has to be kept in step with them.

The swap is mechanical. I change the two imports, replace each `ViewFinder.` call with `Utils.`, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. The ids, description strings, target classes and the field each button view lands in all stay as they are. The overrides stay `public final void doClick(View v)`. That should still compile against the library's abstract method, because narrowing to final on an override is allowed, but I'll confirm the parameter type matches exactly. The unbind logic that nulls these fields and clears listeners is untouched. The comment saying the four profile fields are null after unbind, when the `loadUserInfo` reply writes to them, still holds.

One behavioural edge needs a look. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handed off, and it does this across all views, not per button. A fast double tap on `logout` or `unlink` will fire once. Whether the old `ClickListener` debounced at all, and in the same way, I still need to check, since this could change how quick repeated taps feel. Missing-view errors may also change wording. The library's lookup probably builds its message from the description string, which is kept, but the exact text may differ from the old helper's.

This file is one of several. NoShow, CurrentEquivalences, ShoppingCart and Equivalences get the same treatment, and other bindings probably do too, each with its own old helper name. Once nothing imports them, the `unnamed` helper classes can be deleted. A project-wide search for `unnamed.` will tell me when that is safe.

A test should inflate the settings layout, bind it, and check that all four fields are non-null and of the right widget types. It should then perform a click on each of the seven buttons and assert that the matching fragment method ran exactly once. After unbinding, the fields should be null. Binding against a layout missing, say, `settings_fragment_username` should throw, with "field 'username'" in the message. A double click posted within one frame should produce a single call, which pins down the debouncing.